In PendantLoadingViewModel, two public setters have names that are confusing and misleading. The one that sets the model's id from a CharSequence is called tips2, which suggests it relates to the tips text. The one that sets tips from a resource id is called tipsRes2, a meaningless suffix. Please give both methods names that match what they actually do, so callers and readers aren't misled.

Right now the builder-interface override id(CharSequence) forwards to a public method named tips2, and tipsRes(int) forwards to tipsRes2. Judging from the parameter name id and the fact that the id override calls it, tips2 probably sets the model id rather than any tips text. The "2" suffixes carry no meaning, and the comment on assignedFlags says the tips bit is set by "tips and tipsRes2". That comment has to stay accurate, so it changes along with the rename. I plan to rename tips2 to modelId and tipsRes2 to setTipsRes. Both method bodies stay as they are, including the PatchProxy redirect indices 22762 and 22768. The interface overrides id and tipsRes keep their signatures and only delegate to the new names.

Because these methods are public, any external callers of tips2 or tipsRes2 would break. I still need to search the project for such usages, and nothing else is expected to change. Keeping the old names as deprecated aliases seems unnecessary, since they were misleading in the first place. A test should check two things. First, id(CharSequence) on the builder still assigns the model id. Second, tipsRes(int) still sets the tips bit in assignedFlags.